The home screen crashes when the home-page response lacks the FAQ booth for the current language, or lacks the recommended-houses block and the user then picks an option in the "guess you like" spinner. Separately, the area label always ends up reading "Dubai" after setup, overwriting a city the user had already chosen. The screen should tolerate missing sections and keep the user's stored city.

When home data arrives, the code picks the cn or en question booth based on whether UserConstant.curLanguageCode is "0". It then reads articlesList straight off that booth, so a null hs_app_index_question_booth_cn or hs_app_index_question_booth_en throws. I'll guard each branch and pass null to faqAdapter.setNewData when the booth is missing. Such adapters usually treat null as an empty list, but that still needs a look. The spinner's onItemSelected listener checks only that entity is non-null before it reads entity.recommendHouses.rent and the other branches. I'm adding a null check on recommendHouses to that early return, which covers every position in one place instead of guarding each branch.

At the end of initView, tvAreas.setText("Dubai") runs unconditionally. Its comment says it replaces the city set at the top of the method, so a stored city gets clobbered. I'll make the default apply only when MySelfInfo.get().getCurCity() is empty, which needs TextUtils, and update the comment to match. onCityEvent still handles later changes. Tests should cover three things: a response with a null booth for each language, a spinner selection with null recommendHouses, and initView with and without a stored current city, checking the label text.